The chart card composables in this file still call an older set of view helpers and types: the tab buttons, the copy button, the canvas, the legend palette and the click callbacks. They need to use the current artifact renderer, action and chart-data types instead. The chart card's "Excel" button also needs a working click. It should share the chart's table as an .xlsx spreadsheet, named after the chart's title, or "chart" when the chart has no title. Until this is done the chart card cannot be built against the current UI layer, and users cannot export chart data.

Today the tagged lambda draws a chart card in three places. The Diagram/Code tab row remembers SetValueAction instances and passes them as Callback to ChartViews.tabButton, then calls ChartViews.contentView. The Excel button (tag 15) remembers an ExportAction built from a ChartExporter and a ChartSpec with kind 29, and casts it to Callback. The canvas (tag 16) remembers a DrawAction over a ChartSpec and a ChartTheme and passes it to ScreenParts.chartCanvas. The legend takes marker colours from ChartViews.CHART_COLORS.

The problem is that these names describe an older UI layer. The rest of the project now works with ArtifactRenderer, which provides renderChoiceChip, renderCopyButton and chartPaletteAlt. Clicks are typed as Action, the chart model is ChartData, and the platform hooks are PlatformActions. The canvas is drawn by CanvasBox.draw with a DispatchLambda keyed on the chart and a TextMeasureTool. Mostly this is a retyping job. The slot-sensitive parts must stay exactly as they are: the remembered-value checks, the non-short-circuit `|` between the changed/changedInstance calls, the flag constants (3120/0 and 48/4), and the `i % size` colour cycling.

The Excel click needs more thought. I could route it through a shared multi-case dispatcher keyed on a kind byte, the way DispatchLambda handles draw kind 22. But the export has exactly one behaviour, so I'll give it a small dedicated nested class that implements Action and holds the PlatformActions and the ChartData. Its constructor still accepts the kind byte (29) so the call site keeps its shape, but nothing reads it. The doc comment should say so, so nobody looks for a switch that doesn't exist. On invoke, it takes chart.title and falls back to "chart" when the title is null. It runs the name through ModelDefaults.sanitizeFileName, appends ".xlsx", and calls actions.saveFile with the spreadsheetml MIME type. The content producer is a FormRenderCoroutine over the chart with kind 0, which I understand writes a header row of series names followed by one row per label. That is worth a quick check before relying on it. The action returns UnitResult.INSTANCE like the other actions.

On edge cases: a null title is handled explicitly. An empty or whitespace-only title goes straight to sanitizeFileName, so I still need to check what that returns for blank input. It could produce a bare ".xlsx", which would be a poor file name. Titles containing path separators or other characters that are illegal in file names are what the sanitizer is there for. The remembered action must be rebuilt whenever the exporter or the chart instance changes. Otherwise a stale chart would be exported after its data updates, which is exactly what the changedInstance pair guards against.

Nothing outside this file should need editing, because the target types already exist elsewhere. Still, I'll confirm that ChartData exposes title as a nullable field, that PlatformActions.saveFile takes three arguments in this order (name, MIME type, producer), and that FormRenderCoroutine accepts a null second argument.

A test should check several things. Clicking Excel on a titled chart calls saveFile with the sanitized title plus ".xlsx" and the spreadsheetml MIME type. An untitled chart produces "chart.xlsx". The remembered action is replaced when the chart instance changes and reused otherwise. The tab chips still toggle selectedTab between the diagram and code values. Legend markers still wrap around the palette, so the series at index equal to the palette size gets the first colour again.